The favorites screen binding class holds references to its root and views, but callers have no way to create one from a layout or an existing view. Fragments must look up views by hand. They need the standard view-binding entry points, `inflate`, `bind` and `getRoot`, so the favorites fragment can set itself up the same way the other screens do.

Today FavoritesBinding has a constructor that takes the root RelativeLayout, a second RelativeLayout, a RecyclerView and two MaterialTextViews. It also has an accessor that returns rootView. Nothing in the class builds an instance, so code that wants the binding has to find each view itself. I'm adding the same pair of factories the sibling bindings are getting, ContactDetailBinding for example. The three-argument `inflate` takes an inflater, an optional parent and an attach flag. It always inflates LayoutRes.fragment_favorite with attach set to false, then calls parent.addView itself when asked. `bind` does the lookups through ViewBindingLookup.requireView. It reuses rootView as both RelativeLayout slots because the root is the outer layout. It looks up recyclerView_fav, tv_empty_note and tv_title by their ViewIds.

I'm following the shared ViewBindingLookup helper rather than writing separate findViewById code here, so every binding fails the same way on a missing id. A null parent with attachToParent set to true would throw, which is the usual binding contract. A test should inflate the layout and check that each field matches its id and that getRoot returns the inflated root. It should also check that attaching adds the view to the parent exactly once.